The referrer phone screen no longer builds against its layout. The view binding it inflates now exposes different names: the phone field, the input layout, the progress overlay, the skip button and the referrer group have all been renamed. The two button click handlers are now set through setter calls rather than assigned as properties. Nearby screens, such as the social permissions screen, are moving to renamed APIs at the same time. The screen should compile again and behave exactly as it does today, because this is how users enter or confirm the friend who referred them.

Today the fragment inflates its binding and assigns `secondButtonClickHandler` to `onContinueClicked` and `firstButtonClickHandler` to `onSkipClicked`. It then attaches a done-action listener and a text watcher that both call `searchFriend` to the phone field `etPhone`, focuses that field, and opens the keyboard. It also observes `viewModel.phoneNumber` and writes it back into the field. `searchFriend` shows the `flProgress` overlay, records the input mode, and copies the trimmed text into the view model. It runs the referrer check only when the text is at least 10 characters long. `showError` and `showResultUi` hide the overlay and set or clear the error on `inputLayout`. On a match, `showResultUi` also makes `btnSkip` invisible and `groupReferrer` visible.

The binding now names these views differently, and it exposes the click handlers through setters. The cause is naming, not behaviour, so I only need to point each reference at its new name. The mapping is: `etPhone` becomes `prefixEditText`, `inputLayout` becomes `inputTextLayout`, `flProgress` becomes `frameHolder`, `btnSkip` becomes `primaryButton`, and `groupReferrer` becomes `group`. The two handler assignments become `setOnSecondClick` and `setOnFirstClick`, still passing the same function references.

I could rename the ids back in the layout. But the layout is probably shared or generated to these new names on purpose, and the other screens in this batch are adapting to renamed APIs the same way. So the right move is to update the caller, not reverse the renaming. The sibling permissions code shows the same pattern: `stateFlow` becomes `derivedUiState`, `setPermissions` becomes `initPermissions`, and the analytics calls take new parameter names.

The mapping I need to check most carefully is `btnSkip` to `primaryButton`. The comment says skip is hidden on a match and continue stays as the only way out. If `primaryButton` is really the continue button in the new layout, I would hide the wrong control and trap the user with no way forward. I need to confirm in the layout that `primaryButton` is the one wired to `setOnFirstClick`, the skip action. The same goes for `group`: it must be the group holding the referrer image and the "invited you" text that `setHint` and `setError` drive. `frameHolder` also has to remain an included layout, since the code still calls `.root` on it. The trailing comment about shorter input relies on `showError` hiding the overlay, and that stays true as long as both paths use the same overlay reference.

Nothing else in the logic should move. The 10-character threshold, the analytics calls, the use of `observeSafely` with `viewLifecycleOwnerOrNull`, and the keyboard handling all stay as they are. One dependency is worth noting: picking a contact writes the number into the field, and the watcher then triggers a search. That only keeps working if `prefixEditText` is the same field the watcher is attached to, which it is once every reference moves together.

A test should pin down the visible behaviour rather than the names. On open, the phone field has focus. Typing fewer than 10 characters never triggers the lookup. Typing or selecting a 10-character number shows the progress overlay and starts the check. An error result hides the overlay and shows the message on the input layout. A successful match hides the skip button, leaves continue visible, and reveals the referrer group. Tapping each button calls the skip and continue paths respectively.